The store details screen no longer fits the app's session and store-state API. Elsewhere, such as the store picker list and the store detail bottom sheet, reading and writing the default store, the pickup store and the stored pickup store now uses plain property access instead of getter and setter helper functions. This screen still calls the old helpers and an old coroutine helper. Bring it in line so it compiles against the current API. Selecting a store, clearing the pickup store and marking the radio button must behave exactly as they do now.

This activity reads the default store through `GlobalFunctions.getDefaultStore()` in two places. Both compare its id against `storeId` with a case-sensitive `equals`: one sets the "selected store"/"my store" label, and the other sets `rbSelection.isChecked`. On the save path it writes with `GlobalFunctions.setStoredPickupStore(...)`, `MyApplication.setSelectedStore(pickupStore = null)` and `GlobalFunctions.setDefaultStore(...)`. It starts the store-details fetch with `launchCoroutine`, imported from `app.util`. The sibling code I'm updating alongside it, the adapter and the bottom sheet fragment, already uses `AppSession.defaultStore`, `MyApplication.pickupStore` and `GlobalFunctions.storedPickupStore` as properties. So this screen is the odd one out and probably no longer builds.

The fix is a mechanical move to property syntax, not a redesign. I'll add the `app.util.AppSession` import and read `AppSession.defaultStore?.id` in both comparisons. I'll keep `ignoreCase = false` and the nullable receiver so the matching rules stay identical. A stored default id still matches only a non-null `storeId`. On PDP, the stored pickup store becomes a direct assignment of `toPickupStoreFromDetail(...)`, with the same arguments taken from `mProduct`. Then `MyApplication.pickupStore = null` and `AppSession.defaultStore = toDefaultStoreFromDetail(storeDetail)` follow. Off PDP, the same two assignments run on every tap before the checked test, as they do now. I'm keeping the order, pickup cleared before default replaced, because the sibling files document it as deliberate.

For the fetch, I'll use `lifecycleScope.launch` in place of `launchCoroutine`, and drop that import. `kotlinx.coroutines.launch` is already imported. I still need to confirm that `lifecycleScope` resolves here, either through an existing import or one I add. I could look for a property-style equivalent of the old helper, but `lifecycleScope` is the standard choice for an activity. It ties the request to this screen's lifetime, so a fetch that outlives the activity gets cancelled instead of calling back into a dead view. I'm not sure what scope the old helper used, so the cancellation behavior may be a small change. The `showLoader()` call and the arguments passed to `fetchStoreDetails` stay the same.

For edge cases: the fetch still runs only when `storeId` is non-null, inside the existing `let`. The PDP save still needs a non-null `productData`. The weakly held listener path is unchanged. It updates `StoreLocationActivity.storeId` only when a reference exists, and `pickupInterfaceRef?.get()` can still be null.

Other call sites of the old helpers across the project need the same treatment, and I need to make sure no remaining caller still uses `getDefaultStore`, `setDefaultStore`, `setStoredPickupStore` or `setSelectedStore`. I also need to confirm that the `MyApplication` property this screen now clears is the same state the old `setSelectedStore(pickupStore = null)` cleared. The sibling adapter previously called `setPickupStore(null)`, and both now map to `pickupStore`.

A test should check that when `AppSession.defaultStore` holds an id equal to `storeId`, the radio is checked and the label reads "selected store" on PDP and "my store" elsewhere. An id that differs only in case should leave it unchecked. After a checked PDP save, `storedPickupStore` should hold the converted detail, `MyApplication.pickupStore` should be null and `AppSession.defaultStore` should match the detail's id. Off PDP, the default store should be replaced even when the radio is unchecked, while the screen stays open. Finally, the test should check that the fetch is triggered once per non-null `storeId`.